Pay channel replies that include a "gameGears" object cannot be turned into a PayChannelInfo, so the pay channel list never reaches the caller. A PayChannelInfo holding an app-defined Parcelable also fails to come back out of a Parcel. Both should work.

PayChannelInfo keeps the "gameGears" value in a field typed as the Parcelable interface. Gson has no concrete class to build for an interface, so a reply containing that key probably makes the whole parse fail instead of filling in discount and payChannel. I could write a custom adapter or pick a concrete gear type, but nothing here says what the gear shape is, and the field is meant for callers to set and cast themselves. So I mark it transient: Gson skips it, the key stays unread, and the doc comment must now say that plainly. The @SerializedName stays but no longer has any effect.

The Parcel constructor reads that field with Parcelable.class.getClassLoader(). That is the framework's loader, which probably cannot find app classes, so unparceling any app-defined object there fails. Using PayChannelInfo.class.getClassLoader() fixes that. A test should feed a reply with "gameGears" through Reply<PayChannelResponseParams> and check that the channels parse.